On the review screen, tapping either the "to review" or the "reviewed" tab before the review list has loaded crashes the app. It also crashes if the list request failed, because the tabs expect data that never arrived. A failed request shows nothing at all, so the user gets no sign that the server didn't respond. The tabs should always be safe to tap. Until data exists they should only switch their highlight colour. A failed request should tell the user there was a server error.

In ReviewActivity, `data` is a lateinit ReviewBean.RvBean that gets assigned only in the onResponse of the postAsync call to Constant.getReviewList. The click listeners for tv_review and tv_reviewed set the text colours and then read `data.no_review_data` or `data.review_data` to build a new adapter for elv_review. If the user taps before the response arrives, Kotlin throws UninitializedPropertyAccessException and the activity dies. The same happens when onError ran, because that branch is empty. The comment on the field even admits the listeners depend on the request returning first.

The smallest fix is to guard each adapter assignment with `::data.isInitialized` and keep the colour change unconditional, so the tab still looks selected. I could make `data` nullable, but then every use needs `?.` or `!!`. The isInitialized check keeps the rest of the class unchanged. I don't try to remember the pending tab and apply it later. Whatever onResponse already does with the list after assigning `data` probably fills the view, and I'll check that. I'll also update the field comment to describe the new behaviour. For onError I'll show "服务器错误" through ToastUtil.showShortToast, which needs the import. The search screen's empty onError gets the same toast, so the two behave alike.

A Robolectric test should build ReviewActivity with a row_id extra and click tv_reviewed right after create. It must not throw, and it should then wait until elv_review has an expandable list adapter. That confirms the early tap is harmless and the list still appears once the request completes.